Activities that extend BaseActivity look up their views through two differently named helpers, `findView` and `findView2`, which do the same job. SearchDynamicActivity, like several sibling activities, should use a single lookup helper so the view-binding code reads consistently and is simpler to maintain.

SearchDynamicActivity's initView binds the search input, the LoadRecyclerView, the progress bar and the SwipeRefreshLayout through `findView2`, each with a cast. When a search tag arrives with the intent, the tag branch also uses `findView2` to find the list title. Other activities built on BaseActivity, such as SelectVideoActivity, SearchActivity, EditVideoTwoActivity and CircleBlogActivity, follow the same pattern. Two lookup helpers on the base class are an inconsistency worth removing, so I am switching every call site to `findView` and keeping the explicit casts as they are.

Before I remove or deprecate `findView2` on BaseActivity, I need to confirm that `findView` accepts the same int id and returns something these casts still compile against, and that it does the same plain lookup with no extra side effects. Other callers across the project still need a search so that none is left behind. Nothing behaves differently at runtime, so the checks that matter are that the activity still binds its views and that the tag path still shows the title and hides the input.